In the blog client and its scene-loading code, many method names on the content items and the content view do not describe what the methods do. A method that adds an item to the view's item list in layer order is named as if it set a state. A method that finishes every item's running animation is named as if it cleared selection. The call that takes the HTML view back out of its negative mode is named as if it read an axis. This makes the code misleading to maintain. Method names should match behaviour, and the behaviour itself should not change.

Today every scene reader in BlogClient, and likewise in SceneLoader, builds an item and calls setState with the next byte from the stream. On MovingActor, setState stores that value as priority and calls host.itemList.insertSorted. So the byte is really a layer, and the call is really "add me to the view's list in order". Before loading the record store, the client calls contentView.deselectAll, which walks the cache and calls fire(false) on each actor. What that does is finish animations. In the back-key handling, when the HtmlRenderer found by id 4 has mode below 0, the client calls renderer.getAxis. On HtmlRenderer that method resets scrollOffset, listOffset and mode and returns 1, so it is a "back" action.

I am renaming these together with the other misleading names across the related classes. setState becomes addToView, with its parameter called layer. deselectAll becomes finishAnimations, and fire becomes finishAnimation. getAxis becomes back. The color fields and setSpeeds become itemId, color, altColor and setColors. The painting and key helpers get names such as fill, outline, paint, draw, repeatKey, moveSideways and select. I could add new well-named methods and leave the old ones as aliases, but two names for one thing keeps the confusion alive. A straight rename is cleaner. Because several of the methods are overridden down a fixed class hierarchy, every override and super call has to move in step. HtmlRenderer's back calling super.back is one example.

Every other caller of these methods still needs a look, and so does each subclass, including PagedScroller and the other item classes. Any override left under an old name would silently stop overriding. What a test should pin down is unchanged behaviour: loading a scene still produces the same items in the same order, the back key on a renderer in negative mode still resets it and repaints, and findById still matches on the renamed id field.